Analytics calls are inconsistent across the app. Some go through an `instance` accessor, others use static-looking helpers such as `logEvent`, `trackWithCompletion` or `trackObject`, and some write into a shared `properties` map. The account-name update collector should use the single Kotlin `Analytics` object like everything else, so the code compiles and each event is recorded the same way.

Right now `AccountNameUpdateCollector` is a private class, and on a successful `NetworkResult` it passes `Analytics.instance` to `EventLogger.logEvent` with "source", "settings" and "change account name". Analytics is now being treated as a Kotlin object. Kotlin callers use `Analytics` directly and Java callers use `Analytics.INSTANCE`, so the `.instance` accessor probably no longer exists and this call has to pass the object itself. The same rewrite is going on in the login collector and in the other call sites.

I'm also dropping `private` from the class, as is being done for `LoginResultCollector`, so the collector can be used outside this file. I still need to check who constructs it. `EventLogger.logEvent` has to accept the `Analytics` object type, and that signature needs a look. A test should confirm that only a Success emission logs the event, and that it logs with the expected key, value and event name.